The control center code passes the raw number 268435456 as an intent flag whenever it opens a settings screen, such as data roaming, Bluetooth or Wi‑Fi. Readers have to guess or rely on comments to know what that number means. Every launch site should state the flag by name, with no change in behavior.

In DataRoamingSwitch, both onToggle and openSettings build an intent for "android.settings.DATA_ROAMING_SETTINGS", call addFlags(268435456), and hand it to ActivityLauncher.startIntentSafely. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context here probably isn't an Activity, and the comments elsewhere in the project say the same. Using the framework constant keeps the value identical and makes the intent obvious. Adding a local constant or more comments would just repeat what the SDK already names.

The same literal appears across the project, so I'm replacing it in the other places too: BluetoothSwitch, WifiSwitch, SwitchTile, SoundModeListener, AppSettingsClickListener and ControlCenterPanel. Some of those sites call setFlags instead of addFlags, and I'm leaving the method as it is at each one so behavior stays the same. Other files probably hold the literal as well and still need a search. The behavior doesn't change, so a test would only check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the same action.